The path popup menu still looks up its icons and labels through the `app.files.R_id` and `app.files.R_string` holder classes. Other parts of the app are moving to the project's generated `R` class, and this menu should move with them. Every icon (favorite, FTP/SFTP, WebDAV/Yandex, Samba, SD/external SD, clipboard, note, history, submenu arrow) and every label (favorite, folder, custom task, network, opened window, clipboard, note, the "favorite is empty" toast) should resolve through `R.drawable` and `R.string`. The menu should keep behaving and looking exactly as it does now. This removes this file's dependence on the intermediate holders.

Right now PathPopupMenu imports `app.files.R_id` and `app.files.R_string` and takes every resource ID it names from them. Icons come from `R_id`: `folder_favorite`, `folder_sftp`, `folder_ftp`, `home_yandex`, `folder_webdav`, `folder_samba`, `folder_exsd`, `folder_sd`, `key_icon_right`, `folder_clipboard`, `folder_note` and `folder_history`. Strings come from `R_string`: `favorite`, `custom_task`, `network`, `opened_window`, `folder`, `is_null`, `clipboard` and `note`. Those IDs go to `ResourceHelper.getDrawable` or `ResourceHelper.getString`, or they are stored in an int `icon` that is resolved later. The code relies on them only being int IDs.

The project is moving these lookups onto the generated `com.galnono.android.galnono.fvfile.R`. Files such as ItemKeywordPair, PluginItem and PlaylistPage are being converted the same way. In those files `R_id` values become `R.drawable` and `R_string` values become `R.string`. Despite its name, `R_id` holds drawable IDs here, not view IDs, which is clear because every use feeds `getDrawable` or an icon slot. So each one maps to `R.drawable` with the same name, not to `R.id`.

I could keep the holder classes and repoint them at `R`, which would leave this file untouched. That leaves a second naming layer with a misleading name, and the sibling files are already dropping it. Referencing `R` directly is consistent and lets the build check names against the real resources. I keep `ResourceHelper`, `DrawableUtils`, `Toast` and the other `app.files` imports as they are. Only the two holder imports are replaced by the single `R` import.

Every resource name must exist in `R` under the same name. `folder_exsd`, `home_yandex` and `key_icon_right` are the ones I would check first, and the compiler will flag any that are missing. Icons that come from `NetdiskFile.getTypeIcon()` and `UsbFile.getTypeIcon()` are not written in this file. They are probably already `R.drawable` values or are handled in those classes, which still needs a look. All the logic stays the same: the `files.size() > 2` and `> 0` checks, the placement of `bookmark://`, the `pathText.equals("/")` custom-task case, and the divider handling before the last-copy-dir entry. Only the symbol references change.

Other places still using `R_id` and `R_string` need the same treatment before the holders can be deleted. `ResourceColorMap.getColor` is keyed by drawable ID in PluginItem, and it should be checked to confirm it agrees with the `R.drawable` values. If those holders once mapped to different numeric values than `R`, anything keyed on the numbers would break. A search across the project for remaining imports will show what is left.

A test should build the menu for a local SD path, an external SD path, FTP, SFTP, WebDAV with and without Yandex, SMB, and a bookmark list. It should check that each entry gets the same drawable and title it had before. It should also cover the case where bookmarks are emptied after the menu is built, and check that the toast text joins the favorite and is-null strings correctly. A compile check that no `R_id` or `R_string` reference is left in this file is the simplest guard.